AspectRatioImageView misbehaves in two common setups. When it is attached to a window and its ariv_target id names a view that is not one of its ancestors, measuring can crash instead of simply applying no cap. And inside a vertical scroll view, where the height is measured as unspecified, the image does not fill the available width at its own aspect ratio. The wanted outcome is that a missing target is ignored, and that an unspecified side never limits the scale.

The ancestor search in onMeasure casts this.getParent() to View and keeps casting each parent's getParent() until it hits null. That only works while the view is detached, or while the target is found among its ancestors. Once it sits in a window, the top of the hierarchy has a parent that is a ViewParent but not a View, so a target id that matches no ancestor makes the walk reach that parent and the cast fails. I want to hold the result as a ViewParent and loop only while it is an instanceof View. The walk then stops at the root, and the existing rule that no ancestor means no cap still holds. The id check, the layout-params handling and the break all stay as they are.

The fit scaling takes the smaller of width/intrinsicWidth and height/intrinsicHeight. An UNSPECIFIED side carries no real limit, and its size is probably 0, so in a vertical scroll view the height ratio wins and collapses the image. The rule I want is this: if heightMode is UNSPECIFIED, use the width ratio. Otherwise, if widthMode is UNSPECIFIED, use the height ratio. Otherwise keep the smaller of the two. When both sides are unspecified the width ratio is used. That is arbitrary but at least deterministic, and I should keep it in mind.

A Robolectric test should cover both fixes at once. It sets the view as an activity's content view with ariv_target pointing at an id that is not an ancestor, and sets ariv_xRatio to 0.5 so the walk actually runs. It uses a 100x50 drawable with fit width|height, then measures with an exact width of 300 and an unspecified height. It should not crash, and the measured size should be 300x150.